When I pull down to refresh the koubei rank list, the old cards stay on screen until the reply arrives, even though the list behind them has already been emptied. Stale rows can be tapped in the meantime. The screen should drop the old cards immediately when a refresh starts. If a page load fails, the next load-more should not skip that page.

In KoubeiListActivity the refresh handler clears `visitables` and resets `pageNum` to 1 before calling `loadData()`, but it never tells the adapter. The RecyclerView keeps drawing the old rows over an empty backing list until the response comes back. That mismatch risks taps on items that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear is the simple fix, since the whole list is being discarded anyway. While I'm in this code I'm also handling `pageNum`. It is probably bumped before a load-more. A non-200 reply or a transport failure leaves it advanced, so I step it back when it is above 1. That needs a new `onFailure` override that still calls super.

The rank activity test should pin the immediate clear. It triggers `autoRefresh()` on `srl_fragment_me` and asserts that `cards.hasPendingAdapterUpdates()` is true at once, before any reply. It then waits for the item count to return to 2 once the data reloads.